On the privacy policy screen, the later lines of each agreement entry appear in the wrong rows. From the sixteenth row on, each text view shows the text meant for a lower-numbered row. The contact line does not show where it should. Every row should show the text with its own number, so the policy reads in order and changes to the text land where expected.

In the adapter's getView in MainActivity_xieyi, views up to tv_name14 take the bean field with the same number. After that the mapping drifts: tv_name16 gets name15, tv_name17 gets name16, tv_name19 gets name17, tv_name20 gets name18, and tv_name21 gets name19. A comment explains the offset and asks people to keep both sides in step, which shows how fragile it is. I could leave the offset alone and renumber the data strings to fit it. But that keeps a rule anyone editing the text must remember. I would rather have each view read the field with its own number, from tv_name16 through tv_name21, and drop the comment, since the mapping then needs no explaining. This assumes clothesBean has name20 and name21 and that the data fills them. I still need to check the bean and where the strings are filled in. I also need to check whether any skipped ids, such as tv_name18, should get text.

Tests should pin down that every row's text view shows the same-numbered field, for this adapter and for MainActivity_xieyi11's. They should also check that the last section, tv_name21, shows the contact line on each agreement screen.